On the single-vaccination screen, a few things go wrong without telling the user. If the vaccine list fails to load when the screen opens, the vaccine picker stays empty until the screen is reopened, and no message says why. The tag ID typed or scanned goes into the animal lookup address as-is, so spaces or special characters can break the lookup. Worse, after one animal is found, the user can change the tag field and save, and the vaccination is recorded against the earlier animal. The picker should recover, load errors should show, and saves should match the visible tag.

Right now the vaccine list is fetched once at startup through getVaccineList_2. On success it replaces vaccineList, and the onError callback is empty. So any failure, such as a dropped connection or a server error, leaves the list empty for the life of the screen, and the user gets no feedback. Clicking edtSelectVaccine just calls openSelectionDialog on whatever is in the list.

The fix I want is to refetch when the list is still empty at the moment the picker is opened, and to show a Toast in onError when the message is non-empty. I'll fire the refetch and still open the dialog right away. The fetch is asynchronous, so this first dialog will probably still be empty, but the next tap should have data. Waiting for the fetch to finish and then opening the dialog would be nicer, but it means threading a callback through getVaccineList_2, which I'd rather not change in shape. Since the error now shows as a Toast, the user knows why the list is empty. I'll also update the class comment, because it says the list is fetched only once.

getAnimalByTAGId builds its URL by concatenating binding.edtTagId.text directly. I'll trim the text first and pass it through URLEncoder.encode with UTF-8, so that spaces, ampersands and similar characters can't corrupt the query string. I'll capture the trimmed value in a local so that the success callback records exactly the tag that was queried.

The more serious issue is in validation. It only checks that animalID is non-empty, so a stale animalID from an earlier lookup passes even after the tag field has been edited. I'll add a private lookedUpTag that is set alongside animalID when a lookup succeeds. Validation will then also fail when lookedUpTag differs from the current trimmed tag text, and it will reuse the existing err_scanner_tag_id message. A lookup that returns a null model leaves both fields unchanged, so the mismatch still blocks saving.

Edge cases: whitespace alone shouldn't count as a change, which is why both sides are trimmed. Scanning also fills edtTagId, and I still need to check that the scan result path goes through getAnimalByTAGId so that lookedUpTag gets set. Tests should pin down these points:
- Saving after editing the tag without a new lookup is rejected.
- Saving with the same tag plus surrounding spaces is allowed.
- A tag containing a space or an ampersand produces a correctly encoded request.
- A failed vaccine fetch shows its error, and opening the picker with an empty list triggers another fetch.